The view binding for the request-message suggestions list item looks up its views through `R.id_2` rather than the regular `R.id` class. Other binding classes do the same. The bindings should resolve these views through the normal resource ids so they reach the intended views in the layout.

Right now, `RequestMessageSuggestionsAdapter$MyViewHolder_ViewBinding` binds `categorylayout` (a ConstraintLayout) and `category_name` (a TextView) through `Utils.findRequiredViewAsType` with ids from `R.id_2`. I can't tell why the ids go through `R.id_2`. The wanted outcome is that they come from the standard `R.id` table. That is also where the layouts' view ids should probably be declared. The same pattern appears in the chat wallpaper preview and profile posts fragment bindings, so I'm switching every `R.id_2` reference to `R.id` across these binding classes. I'm not adding a new lookup path or an alias.

Only the id class changes. The field names, the error descriptions and the expected types stay as they are. These are required lookups, so if a layout lacks an id, the lookup throws when the binding is created. I still need to confirm that both `categorylayout` and `category_name` exist in `R.id`. A test should inflate the item layout, construct the binding, and assert that both fields are non-null and of the expected types.